After a teacher changes their password, the new password goes only into an in-memory cache. The next app start signs in with the stale stored password instead of reaching the home page. Changing the password should keep the stored sign-in credentials current so later automatic sign-ins keep working.

On a successful change, ChangePasswordFragment sets CurrentUser.user_password to the new password. The comment there says this keeps the old-password check in formValid in step with the server. Nothing writes the new password to UserPreference, though. The next start probably signs in from the stored credentials, which still hold the old password, so that sign-in should fail. The current profile test hides this. It clears UserPreference and signs in by hand, and it ends on SchoolListingActivity. So I will write the new password to UserPreference instead, using setUser_password, and formValid needs checking to confirm it reads the old password from the same place.

The profile test should stop clearing preferences. It should launch LoginActivity, follow it twice, and expect HomeScreen. That proves the stored new password works on the next start. The TEACHER account then no longer goes through the school list, so SignInTest switches its list scenario to TEACHER_OF_TWO_SCHOOLS. That test expects two rows and picks Little Stars Playschool.